While the basic info screen saves, the user sees no progress indicator. Today each saving value is passed to a generic emitter that only holds the view binding, so it is unclear what the user ever sees. The progress bar should show while saving and hide otherwise.

Right now errorFlowCollector is an extension on BasicInfoFragment. It takes a ProfileBinding and hands each value from getViewModel().saving to FlowEmitter(24, binding). That emitter is opaque: a numeric tag and a binding, so nobody reading this file can tell what a saving value does to the UI. The other collectors for this fragment (lastName, firstName, eventFlow, the work runner) are moving to small classes that take the fragment and, all but the eventFlow one, a BasicInfoBinding, and the three flow collectors do their UI work inline. I'll write this one the same way so they stay consistent, and drop the emitter instead of extending its tag dispatch.

The new collector gets the fragment's view model and collects saving. It treats each value as a Boolean and sets binding.progressBar to VISIBLE when it is true and GONE when it is false. The cast assumes saving only emits booleans, which I still need to check in the view model. Whoever builds this collector in the fragment also has to change over to the new class and pass a BasicInfoBinding. A test should emit true and then false and check that the progress bar's visibility follows.